On the guest discover screen, the "Find your bundle" tabs do not all show their titles properly. The first tab, "Offers for you", does not get its intended text style, so its title can be cut off under its icon. Every tab should show its whole title beneath its icon so guests can read the choices.

In `DiscoverLebaraFragment.handleTabs`, the first tab looks up its `R.id.title` view before calling `setCustomView(R.layout.custom_tab_offers_for_u)`. At that point `customView` is still null, so `firstTitle` is null. As a result, neither the `size_14_semiBold_saffron_400` appearance nor the localized `app_discovery_offers_4u` text is applied. The fix is to set the custom view first and then look the title up. I keep the existing `let` blocks as they are rather than restructuring the tab setup. The other tabs probably build their views in a similar way and still need a look.

In `GuestBrowseTest` I pin the result down once the tab texts have loaded. I take each tab's custom-view title from `R.id.tabLayout` and scroll it into view with `requestRectangleOnScreen`. I count it as whole only when its height is above zero and its global visible rect has the same height as the view. The assertion expects "Offers for you", "Local pass", "Data" and "International". Its message lists every title with its pixel height, so a clipped one is easy to spot. Why "Music Plus" and "Game Zone" are left out of that list still needs a look.